When the live category screen's view is torn down and recreated, for example on back navigation or tab switching, its flow collectors keep running tied to the fragment itself. They can then touch a destroyed binding, or the recreated view gets duplicate collectors that redo work. Collection should follow the view's lifecycle so that each view instance has exactly one set of active observers.

In LiveCategoryFragment, three collectors are started with launchCollect on the fragment: the scroll-to-top flow, zenvoDexList, and the pages list. All three touch view state, either binding.recyclerView or the adapter. The fragment outlives its view, so after onDestroyView these collectors probably keep going until the fragment is destroyed. When the view comes back, the setup code runs again and adds a second collector. Old collectors may then use a stale or released binding, and scroll or setItems calls fire more than once.

The fix is to pass viewLifecycleOwner instead of this, or this@LiveCategoryFragment, in every call. That assumes launchCollect accepts any LifecycleOwner, which I still need to confirm. I am keeping the helper as it is and not moving collection into lifecycleScope by hand, because the rest of the file already uses launchCollect. These calls have to run after the view exists, so I should check where they are invoked. A test should destroy and recreate the view, emit on each flow, and assert that it is handled exactly once without crashing.